Tokens with a long lifetime get a wrong expiry time. When the server sends a large expires_in, the computed expiry overflows and can land in the past or far off. Both the first token and refreshed tokens should expire exactly expires_in seconds from now.

ServiceClient sets each token's expiry to System.currentTimeMillis() plus expires_in times 1000. This happens in two places: where the token is first stored and in refreshToken. The product is computed as int times int, because intValue() returns an int and 1000 is an int literal. Java only widens the result to long when it is added to the current time, after the overflow has already happened. Any expires_in above about 2,147,483 seconds (roughly 24.8 days) wraps around. The expiry then lands in the past, so the token looks expired at once, or it lands somewhere arbitrary.

The smallest fix is to make the literal 1000L, so the multiplication is done in long. I need to apply it at both call sites so they stay in step. Switching to longValue() would also help if expires_in could exceed an int, but I keep intValue() as it is.

A test should pin down a large expires_in, for example 3,000,000. The resulting expiry must be later than now by about 3,000,000,000 ms. A small value like 3600 must still give now plus 3,600,000.